The builder behind the conversation screen's callbacks (ChatCallbacks) stores everything in eighteen single-letter slots, a through r. The slots do not follow the callback field order: d feeds onAttach, c feeds onSendText, o feeds state. Every place that fills the builder, in Java and in Kotlin tests and views, has to know this hidden mapping. One comment already gets it wrong and says callbacks.r is the value passed through the state update. The slots should carry the name of the callback each one feeds, so that readers and callers stop misreading them. Behaviour must not change.

At the moment, the handler's case 4 creates a ChatCallbacksBuilder and copies all eighteen values from the incoming callbacks into slots a to r. It then overwrites every slot except o with handlers built from the PermissionRequester, the ChatViewModel and the conversation id. Last, it runs the copied o through i9.ScreenStateUpdate before it constructs ChatCallbacks. The ChatCallbacks constructor reads each slot back and casts it: a to onSend, b to onClose, d to onAttach, c to onSendText, o to state, and so on. To know what a line like "builder.g = …" means, a reader has to cross-check it against that constructor.

The root problem is naming, not logic. Because the slots are anonymous, the mapping exists only in the constructor, and it is easy to get wrong. The comment in case 4 already does: it says callbacks.r goes through the state update, but the value is o, which is state. A wrong slot would only surface as a ClassCastException in the constructor, or as a silently misrouted callback when the types happen to match.

I rename each builder field to the ChatCallbacks field it feeds: onSend, onClose, onSendText, onAttach, settings, onCopy, onLoadMore, onSelectOption, onReconnect, onFormChange, onTypingStarted, onVote, onOpenSettings, onDismissDeniedPermission, state, onFormSubmit, onSeen, onTyping. The fields stay Object, and I keep the declaration order of the old slots. That way each new name lines up with the letter it replaces, and the casts in ChatCallbacks stay exactly as they are. The builder comment about order needs rewording to say that onSendText comes before onAttach and state comes before onFormSubmit. I could also give the builder typed fields or setters, but that widens the change, moves the type checks around, and risks altering behaviour. A pure rename keeps every assignment and every cast identical and only makes them readable. I also fix the case 4 comment so that it names state as both the kept field and the transformed one.

Case 5 is the awkward edge. It borrows the same builder as scratch space for a QuickReplyRendering. It puts source.onOptionClicked in b and source.state in c, maps c through A2.RenderingStateMapper with index 16, wraps the callback with index 17, and builds the rendering from c and b. After the rename, those slots become onClose and onSendText, which now hold a Function1 option handler and a QuickReplyState. The names are misleading there. Still, the values never reach ChatCallbacks in this path, so no ChatCallbacks cast is involved. I keep the behaviour as it is and expand the comment to say plainly that in this case the builder only holds the quick reply's parts.

Because the fields are public and Kotlin callers set them inside apply blocks, every caller has to move to the new names. ConversationScreenView's default rendering sets state instead of o. LambdaSwitchTest sets state and onLoadMore instead of o and g. The ChatCallbacks constructor reads the named fields. Any other code that touches the old letters will fail to compile, which is useful, but I still need to search the project for remaining uses. The null conversation id case does not change: a state with no conversation still passes null to every handler.

For tests, LambdaSwitchTest should still show that a ChatCallbacks built with only state and onLoadMore set delivers the messages and forwards the load-more request through the renamed fields. A further check could build ChatCallbacks from a builder in which each field holds a distinct marker, and assert that each ChatCallbacks field receives the marker from its same-named builder field. That check would pin down the mapping directly.